The APK verification code in VerifyApkCoroutine passes bare integers, 3 and 2, as Base64 decoding flags. The reader depends on a comment to know what they mean, and the fallback decode of the public key string has no such comment. Please make these calls spell out which flags they use so the intent is clear without a side note. Decoding behaviour must stay exactly the same, since this path handles the signature material.

VerifyApkCoroutine decodes two values: the encoded signature and the fixed public key string. Each is decoded first with flags 3 and, if that yields a failure through dT.a, again with flags 2. A comment explains that 3 means NO_PADDING|NO_WRAP and that the retry uses NO_WRAP alone, but only at the first site. The key decode repeats the same numbers with no explanation. I'll write the flags as Base64.NO_PADDING | Base64.NO_WRAP and Base64.NO_WRAP directly. Those constants are 1 and 2, so the OR is 3 and the retry is 2, and the compiled values stay the same. With the names in the calls, the explanatory comment is redundant and goes. I'll keep the comment noting that the public key is fixed in the build, because it says something the constants don't.

I'm not touching the try/catch structure, the uz.m wrapping, the dT.a checks, or the key literal. This is a readability change and nothing more. The same cleanup fits other spots that pass magic numbers to platform APIs, such as the getPackageInfo flag 64 and span flag 33 elsewhere, so those should get named constants in the same pass. There's no new behaviour to cover. Any existing test that decodes padded and unpadded input through this path should still pass, and the useful thing to pin is that both the first attempt and the fallback accept the same inputs as before.